In the level cache, iterating the noble, wealth and charm level maps gives entries in no particular order, even though consumers probably want them from lowest to highest level. These three maps should iterate in ascending level order. The other two maps stay as they are.

LevelCache holds five maps keyed by each entry's level field, filled by loadLevels and empty until a load succeeds. All of them are HashMap today, so walking nobleLevels, wealthLevels or charmLevels, or taking their values(), returns levels in hash order. For small Integer keys that order often looks ascending, but the contract does not guarantee it. Any code that lists or scans these levels in sequence is relying on luck. Switching these three fields to TreeMap makes iteration follow the Integer keys' natural ascending order. Lookups by level keep working through the same Map interface, and the declared field type stays Map, so callers need no change. The cost is log-time lookups, which is negligible for level tables.

I'm leaving blackGoldLevels and collectionCardLevels as HashMap because the ordering need is only for the other three. I should check that nothing reassigns these public fields with a fresh HashMap, for example during a reload in loadLevels, since that would quietly bring back unordered iteration. TreeMap rejects null keys, so any load path that could put a null level needs a look too. A test should load levels given out of order and assert that each of the three maps iterates in ascending key order.